When an analytic update carries fewer advert breaks than the session already holds, the old breaks that start after the last new one are not kept. The tail of the merged list holds new breaks again, so later breaks and their markers go missing or repeat.

updateBreaks walks the old and new break arrays in startMs order. An old break that starts before a new one is dropped, and one with the same start is replaced. After the walk, if allLength is still greater than sessionIndex, it fills the remaining toCopy slots by always copying the last toCopy entries of newBreaks. That is right only when the old breaks have run out and new ones are left over. When the walk ends with old breaks still waiting (oldIndex < length), those old breaks belong in the tail. Instead, it copies new breaks that are already placed. With two old breaks and one new break at the first start, the result is probably the new break twice, not the new break followed by the second old one. If toCopy ever exceeds addCount, the source offset would go negative.

My fix is to pick the source based on whether old breaks remain. If they do, copy from breaks starting at oldIndex. If not, keep the current copy from newBreaks at addCount - toCopy. Only one side can have leftovers when the walk ends, so a single copy covers both cases. I'd rather not restructure the merge loop itself. I also need the doc comment to say that old breaks after the last new one are kept. A test should send two breaks, then a one-break update at 10 s. It should check that the result is the new break followed by the same second old instance, and that the emitted markers match.